The app can crash when a network request fails. Every OkHttp onFailure callback, in MainActivity and in many other activities, fragments and helpers, logs the failure with Log.e("onFailure", e.getMessage()). Some IOExceptions have no message, so that argument is null. Android's logging then throws, and the process dies just when the user has lost connectivity. A failed request should always log cleanly and let any recovery code in the callback run, such as dismissing dialogs, showing load errors or toasts.

In MainActivity, each enqueued Call has an onFailure handler that passes e.getMessage() straight to Log.e as the message. The message parameter of Log.e must not be null. Exception messages are optional, and some IOExceptions from OkHttp, such as certain timeouts or socket closures, can carry none. In that case the log call throws a NullPointerException on OkHttp's callback thread and takes the app down. In several other classes the Log.e call comes before the recovery work, for example showNoRecord, dismissDialogOnUi, onLoadFailed, showLoadError or a runOnUiThread block. There the crash would also skip that handling.

The smallest fix that keeps the logs looking the same is to wrap the message in String.valueOf(...). When the message is null this gives the literal "null", and otherwise the text is unchanged. The tag stays the same. I considered Log.e("onFailure", msg, e), which would also record the stack trace. But Log.e with a throwable also accepts a null msg, so it would remove the need for the guard, though it makes the output noisier. I also considered a shared helper, but the pattern is repeated as one-line copies across the project. A uniform inline change keeps every site easy to check, so I apply the same edit at every site.

The change has to reach every onFailure that logs this way. That means all seven call sites in MainActivity, plus HeRecordActivity, NameActivity, Utils, MineActivity (two sites), the company and master-name activities, ToPayOrdersFragment, WXEntryActivity and the rest. A search for e.getMessage() inside Log calls is probably worthwhile to catch any stragglers. A test should feed onFailure an IOException with a null message and check two things: nothing throws, and the follow-up UI handling in that callback still runs.